In the scroll container page, layout params are built from the bare literals -1, -1. A reader has to remember that these mean "fill the parent", and the reader page views use the same literals. Replace them with the named Android constants so the sizing intent reads at a glance, with no change in behaviour.

In ScrollContainerPage, the selection mask view and the page view are each added with new FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so both children already fill the container. Nothing is broken. The magic numbers are the only problem: they hide intent, and a nearby comment elsewhere even has to explain that -2 means WRAP_CONTENT. I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. I'm using the constant on the same params class being built, not a bare ViewGroup reference, so each call site names exactly what it uses. Since the value is the same, the measured size and the applyPageConfig ordering are unchanged.

The same cleanup applies across the reader page views, the web fragment and the ad card. The RelativeLayout, ViewGroup and LinearLayout call sites use their own class's MATCH_PARENT and WRAP_CONTENT. A test needs no new behaviour: just check that both children of the page still have MATCH_PARENT width and height after layout.